The Robolectric suite that exercises the app's web jobs covers tools and push (issue 17). It has nothing for two user-facing flows that depend on device and system services: picking photos from the album and sharing a house listing. Add coverage for both. The image picker should list the device's JPEG/PNG photos and return the ticked photo's path when the user taps complete. Sharing via "more" should go through the system chooser with the title, text and link. Sharing to an agent should open the conversation picker carrying the house card. Regressions in these flows currently go unnoticed.

Today the test class covers the tools screens and the push path. It builds activities with Robolectric, runs the application's early setup in a @Before, and checks broadcasts from the Xiaomi receiver. Nothing touches AlbumActivity or ShareManager. Both flows lean on system pieces a plain JVM test does not provide: the media store for the album, and the activity stack for the chooser and the conversation picker.

For the picker I need to control what the media store returns. I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers every query with a MatrixCursor built from the projection the caller passes. It holds two rows, an id, a path and a bucket name: one .jpg and one .png, both in "Camera". I build the cursor from the requested projection rather than fixed column names, so the activity's own column lookups keep working. That only holds if the projection asks for those three columns in that order. I still need to check that against AlbumActivity's query. The other provider methods return nulls or zeros because the picker only reads.

AlbumActivity loads its list asynchronously, probably on a background job. So I start it with a "selectLimit" extra of 3 and then pump with JobTestSupport until the RecyclerView's adapter reports two items, with a 5000 ms ceiling. A RecyclerView under Robolectric has no view holders until it is laid out. So I measure and lay it out at 1080×1920 before asking findViewHolderForAdapterPosition(1) for its select_btn. Position 1 is the .png. The test should pin three things: the counter tv_select_count reads "1", tapping tv_complete sets RESULT_OK, and the "selectList" extra is exactly [file:///sdcard/DCIM/b.png]. That checks the file:// prefix, the ordering and that only the ticked photo comes back.

For sharing, a bare Activity is enough as the caller. With Type.MORE I expect an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries the title, text and URL concatenated with no separator. I'll assert the exact string so any change in formatting shows up. Then I set the message content type to 1 and the content id to "101", and share with Type.AGENT. The next started activity should be ChoiceConversationActivity. Its "param-message-content" serializable should be a SecondHouseMessageContent with house id "101". I assume type 1 maps to a second-hand house; the test confirms that mapping.

Sharing to an agent and possibly the picker may reach the stub backend. So I start ServerMain once in a @BeforeClass instead of per test, which keeps repeated starts out of the other tests. Whether share actually calls the server still needs a look, but starting it once is cheap.

Only this test class changes. I add the imports for the provider, cursor, RecyclerView and the share and picker classes, and I widen the class comment to mention the image picker and share. The existing tests and helpers stay as they are.